The shared helper that turns a millisecond position into "M:SS" or "H:MM:SS" has a name that reads like time-of-day formatting, which is easy to confuse with the wall-clock and EPG times nearby. Give it a clearer name, document its output format, and keep every label looking exactly as it does now.

Today `formatClock` divides the milliseconds by 1000 and clamps the result at zero. It prints "%d:%02d:%02d" once the seconds reach 3600 and "%d:%02d" below that. It feeds the "Fortsetzen ab" button on the VOD and Plex detail screens, the progress text on episode rows and grid tiles, and the position/total line in `PlayerHud`. That same HUD also keeps a `clock` value for the EPG now/next lookup, so the name misleads. I plan to rename it to `formatResume` and add a KDoc with a worked example, 754000 ms giving "12:34". I don't want a second function next to the old one, because two formatters with the same body would drift apart.

Because the function is `internal`, every caller has to change at the same time. I am updating the detail screens, the episode content, the grid item and the HUD, and the compiler will catch any call site I miss. The behaviour must stay the same, so a test should pin down the boundaries. 3599 s should give "59:59", 3600 s should give "1:00:00", a negative input should give "0:00", and 754000 ms should give "12:34".